On a zdp triac dimmer, ticking "dimmable" in the light/fan settings and entering the password only marks the light as dimmable. The triac configuration dialog never opens, so the module is never set up for dimming. The password step should open that dialog on these dimmers.

Today the dimmable checkbox listener in the view holder shows the warning, then calls showAuthenticationDialog with an inline lambda. On success the lambda sets isDimmableChanged, records 1 in dimmableStatusMap, sets the label to R.string.dimmable and flags hasDataChanged. On failure it unchecks the box. Nothing looks at whether the appliance sits on a zdp module, so the triac path is never reached. DimmableToggleHandler already covers that path. It sets the same label and flags, then looks up the module's ZBSTATE and ZBSEQ and, unless either lookup returns "NA", picks the keys by the appliance type's position in the sequence. Its zbseq parsing is being fixed to skip the "ZBSEQ:" prefix.

Rather than copy that logic into the lambda, I'll pass a DimmableToggleHandler built from the fragment, lightFan and this view holder to showAuthenticationDialog. I still need to check that showAuthenticationDialog accepts the handler in place of a lambda. I also need to confirm the handler unchecks the box when the password fails, since the old code did that. Declining the warning still unchecks it, and disabling stays immediate. A test should cover three cases. On a zdp dimmer with a ZBSEQ row the triac dialog appears. A non-zdp light only gets its label and flags. A wrong password leaves the box unchecked.